The fitness recording API wrapper can only subscribe with a prebuilt subscription object. Callers such as the goal cache want to subscribe directly to a data type, or to one data source, as Play services' RecordingApi allows. Today they go through unclear single-letter methods. This should be clean and readable.

Right now GcoreFitnessRecordingApi has subscribe and unsubscribe overloads that take a GcoreSubscription, plus a list-subscriptions call. GoalCacheUtil subscribes per data type and per data source by calling recordingApi.a(client, x) and reading .b() and .a() on the result. Those names say nothing. I want two more abstract subscribe overloads on the interface, one taking a GcoreDataType and one taking a GcoreDataSource, each returning a GcorePendingResult of GcoreStatus. Their meaning should mirror RecordingApi.subscribe(client, DataType).

In GcoreFitnessRecordingApiImpl, I don't need new plumbing. Each overload builds a GcoreSubscriptionImpl with setDataType or setDataSource and hands it to the existing subscription-based subscribe, so the conversion and status handling stay in one place. GoalCacheUtil then moves to subscribe, getStatus, isSuccess, nutritionDataType, historyApi().listDataSources and await. Any other implementers of the interface, such as fakes, probably need the two methods as well. A test should check that each overload produces a subscription carrying exactly the given type or source.